When the goods categories fail to load in the shop screen, nothing happens: the screen stays empty with no hint of what went wrong. Users should see a message that the network connection failed and to check it and retry. The category pages should also belong to the shop fragment itself.

The categories request in DmkFragment has an empty error handler, so a failed request silently leaves the tabs and pager blank. I'll show the same toast the other screens are getting, "网络连接失败，请检查网络再试", through ToastUtils. A test can start the shop activity against an unreachable server and wait for that toast text.

The other problem is that initViewPager builds GoodsCatsPagerAdapter with getFragmentManager(). That is the host activity's manager, so the category page fragments are registered next to DmkFragment instead of under it. Their lifecycle is then not tied to the fragment that owns the pager, and their "android:switcher:" tags sit in the activity's manager. A fragment that hosts a ViewPager should use getChildFragmentManager(), so I'll switch to it.

The shop test's page lookup has to follow. It should reach the child manager of the fragment tagged "0", which is probably how the activity adds DmkFragment, and then find the page by its switcher tag there.